The search screens need to ask sites for results themselves, but there is no shared way to do it. Today each screen would have to query a site for a keyword, or open one of its folders, on its own terms. We want one place that asks a site, whether spider or plain HTTP, for a keyword's results or a folder's first page. It should keep only titles containing the word unless the user turns that filter off, and it should carry each video's tag along, so the search, fast-search and detail quick-search screens all behave the same.

The repository can already turn a site's JSON answer into an AbsXml through parseVideos. That method marks each video with the site key and copies name, pic, remarks and type name. It does not ask the site anything, and it drops vod_tag. The search activity, the new fast search activity and the detail activity's quick search all need to search a site or list a folder from their own executor threads. Each would otherwise repeat the branch between a type 3 spider (through ApiConfig.get().getCSP) and an HTTP api. So I add static search and listFolder methods that read synchronously on the calling thread and feed the answer to parseVideos.

For the HTTP side, search sends "wd", and the folder listing sends ac=videolist, t and pg=1. Spiders get searchContent(wd, quick) and categoryContent(id, "1", false, empty map). A small get helper executes the SubtitleRequest, closes the response, and returns null on any failure. parseVideos already yields null for non-JSON, so a site that cannot be asked simply comes back null. The tag passed in goes onto the request, probably so callers can cancel pending requests through HttpClientHolder. When "search_result_type" is on, which is the default, I filter out videos whose name is null or lacks the word. I skip that filter when the xml is null. Video also needs its tag field filled from vod_tag, likely so the fast search can recognise folder results.

Tests should pin down several things. A null or non-JSON answer gives null. The filter keeps only matching names and drops null names. Turning the setting off keeps everything. The folder request asks for page 1. vod_tag lands on video.tag.